The magic AI classes, including the debuff caster that picks a player to target, store their current target in a private field spelled "tagetMob", and the comments repeat the misspelling. The same typo appears in the buff and Behomara casters and in the pet Mahoimi AI. It makes the code harder to search and read, and it is easy to copy into new AI classes. I want the field called "targetMob" in every one of these classes, with the comments matching, and no change to how casting, targeting or cooldowns behave.

In the debuff AI, the target field is a private EntityPlayer. func_75250_a sets it when the attack target is a player. A null or non-player target clears it, and a comment there notes that on the client it is still set even though the method returns false. func_75251_c clears it together with the two counters. func_75246_d dereferences it for the distance and sight checks, moves toward it while field_75318_f is under 40, and looks at it inside a null guard. It then passes it to attackEntityWithDebuff and clears it after every cast. The comments explaining all of this name the field by its misspelled form, so they have to change with it.

Nothing is broken at runtime. The cause is only the spelling "taget" for "target", and it recurs in sibling classes: EntityAIMagicBuff and EntityAIMagicBehomara use the same field name for a DqmMobBase, and EntityPetAIMagicMahoimi uses it for an EntityLivingBase. I am fixing it in all of them together. Fixing one class alone would leave the codebase inconsistent, and the next person copying a caster would pick up the wrong name again. While I am in the pet Mahoimi AI, I am also renaming its loop variable "raycastEntity" to "nearby". The list it iterates comes from an area search around the pet, not a raycast, so the old name misdescribes it.

The duplication across these casters suggests a bigger option: pull the shared field and update logic into a common base class. I am deliberately not doing that here. It would change structure and risk behaviour in several AI tasks at once, and it would turn a trivial review into a real one. A pure rename keeps the reading of each method identical, and it can be checked by the compiler alone. For the same reason I am not changing any logic these comments describe, such as the order of dereference and null check in func_75246_d. That is outside a rename, and mixing it in would hide it.

Because the field is private, every reference is inside the declaring class, so the rename is local to each file. There are two edge cases. One is comments and Japanese-language remarks that mention the old name; I update the English comments that name the field so they stay accurate. The other is any code that reaches the field by string name, through reflection or similar. That is unlikely for a private AI field, but I still need to search the project for "tagetMob" to be sure nothing refers to it textually. Other AI classes beyond those I know of may carry the same typo, so the same search should catch them.

Verification is mostly mechanical. The project must compile, and a search for "tagetMob" should return nothing afterwards. Behaviour should be unchanged. A debuff mob should still cast on a player target and drop the target after each cast. A buff or Behomara caster should still pick itself or a nearby DqmMobBase and pass tag 1 only when targeting itself. The pet should still qualify the same players. If there are tests for these tasks, they should still pass.